The handler behind the word-list screen does not compile against the real fragment and library APIs. It calls methods and fields with short, meaningless names, and its field names do not match the ones the word-list fragment now declares, such as filteredWords, informText and sign. It also uses the Glide image API in a form nobody can read. I want the handler to build against the standard androidx Fragment, RecyclerView adapter and Glide APIs and the fragment's real fields, with no change in behaviour. Until then the word list, its playback controls and the word count cannot be maintained or trusted.

The handler reacts to three kinds of message, and for every one it returns false. If the host fragment is not added, it drops the message. For what == 0 it clears the playing flag, stops the player, resets the label to play_list and loads icon_play_wordlist into playIcon. For what == 1 it sets adapter.playingPosition to -1 and refreshes the adapter. Any other message rebuilds the adapter, but only when a context is available. It then toggles views on whether the word list is empty, shows word_book_toast when the fragment's type is 3, formats total_words with the count, hides the loading views and sets isLoaded last. None of this can build now. The calls o(), k(), O(), f(), l() and adapter.e() are not the methods a plain androidx Fragment or RecyclerView.Adapter exposes. The fragment now extends androidx.fragment.app.Fragment and declares fields such as filteredWords, informText, loadingTipsText, loadingProgress and sign, plus a new isLoaded.

I map each call by what it does. o() becomes isAdded(), k() becomes getResources(), O() becomes requireContext(), f() becomes getContext(), l(id) becomes getString(id), and e() becomes notifyDataSetChanged(). The Glide chain becomes Glide.with(context).load(...).into(...). I only rename and retype here. The order of operations stays the same, as does the early isAdded() guard and setting isLoaded after the views. A wider cleanup would muddy a change that is meant to keep behaviour as it is.

requireContext() throws when the fragment is detached. In the what == 0 branch it only runs after the isAdded() check, so it is reached only while the fragment is added. The adapter rebuild stays guarded by a null check on getContext(). Both old layout fields, contentLayout and listLayout, map to wordListLayout, so the non-empty branch makes the same view visible twice. I still need to check whether one of them was meant to be playListLayout. I also need to confirm that playing, mediaPlayer, playAlertText, playIcon, recyclerView, totalText and adapter.playingPosition exist with these names on the fragment and adapter.

A test should post each message type to a fragment that is added. With what == 0, the player stops and the label reads play_list. With what == 1, playingPosition is -1. For other messages it should check the visibility of informText and wordListLayout for an empty and a non-empty filteredWords, the word_book_toast text when sign is 3, the formatted total, and that isLoaded becomes true. It should also check that a fragment that is not added is left untouched.